MovieItemViewModel no longer lines up with the reworked collection-item base class. Tracking name, playback type and similar values are now Kotlin properties rather than getter functions. The base constructor also expects the string provider. The on-demand playback types sit under Playback2.OnDemandPlayback with renamed parameters. The movie tile still overrides the old functions and builds the old playback classes, so it no longer compiles against its siblings. It needs to match the new contract and keep the same tracking and playback behaviour.

The movie view model currently overrides getTrackingName() and getPlaybackType() as functions. It passes only item and imageWidth to VideoItemViewModel. It builds Playback2.OnDemand.Resume and Watch using requestUrl, useUplynkDRM and resumePositionMillis. It also overrides stringProvider and imageUri from the parent. The sibling tiles have already moved to the new shape: clip, episode, special and the new category model. They override trackingName, playbackType, isAvailable and imageWidth as properties, construct Playback2.OnDemandPlayback.OnDemandWatch and OnDemandResume or Playback2.NullPlayback, and treat image URIs as nullable because buildImageUri can return null.

I plan to convert both overrides to property getters without touching their bodies. The tracking name still tries the series-list alt text, then the video-list alt text, and finally falls back to videoTitle plus formatSubtitle(). Playback still picks resume only when resumePosition is strictly positive, and watch for zero or below. Only the class names and argument names change: playerScreenUrl, audioOnly and resumePosition. The stringProvider moves into the super constructor call. I keep a private field for local use, since the parent apparently no longer exposes it for overriding. imageUri stops being an override and becomes a plain nullable property, like the posters in the other tiles.

Callers that read imageUri now receive a Uri? and probably need a look to handle null. Anything still calling getTrackingName() or getPlaybackType() on a movie item needs updating as well. A test should pin three things. First, a positive resume position yields OnDemandResume carrying that position, the item id and the freewheel site section. Second, zero yields OnDemandWatch. Third, a blank series-list alt text falls through to the video-list text, and when no alt text is found the title-plus-subtitle string is used.